Two Turkish franchise tests, the order test and the details test, repeat the same setup word for word. Each starts the Turkish build for customer 24, picks Istanbul/Kadikoy/Moda, moves through the time choice to the menu and adds three Salami. The setup should live in one place so a change to it happens once.

Today FranchiseTurkishOrderTest and FranchiseTurkishDetailsTest each start VeldaDexHost with CUSTOMER_ID 24 and Turkish language. Each then calls FranchiseTurkishAreasTest.pick for the three areas, clicks TimeChoice and ToMenu, and clicks the menu item tagged "2" three times. Only after that do they differ: the order test also adds tag "5" before opening the cart. Both already borrow pick from FranchiseTurkishAreasTest, so that class is the natural home for a shared static helper. I am not adding a new base class or rule, because the rest of each test flows on inline after this sequence.

The helper stops right after the three Salami clicks and must not open the cart, since the order test adds another item first. Once the details test no longer uses it, its LinearLayout import goes unused and should be removed. The order test keeps its own LinearLayout use. Each test's behaviour should stay the same, so the existing assertions, such as reaching Franchise_3_OrderParams, remain the check.